The helper for available screen height in CommUtil has a fallback branch that is not needed: the visible display frame already excludes the status bar. It also has a status-bar flag that does nothing useful. Simplify the helper so it returns the window's visible area, and clean up related utility code.

Today getActiveHeight asks the decor view for its window visible display frame and returns that height. Only if the height comes back zero or negative does it fall back to the display metrics height, subtracting the status bar height when excludeStatusBar is set. The visible frame already leaves out the status bar, so the fallback is the only place the flag matters. The fallback is also a guess that can disagree with the real frame. I want one source of truth: return rect.height() and document that it already excludes the status bar.

I am keeping the excludeStatusBar parameter in the signature for now. That way callers don't break, even though it becomes unused. A caller that asks too early, before layout, could now get zero. The callers still need a look to check they run after the window is attached. A test should pin down that the result equals the visible frame height. Alongside this, UIUtils.dp2px can delegate to CommUtil.dip2px. BaseActivity can drop its SDK 21 guard around setStatusBarColor, which assumes the min SDK is at least 21.